Several activities reference generated resources through the fully qualified com.norneria.pupildictation.R class, while nearby lines in the same files use the short R form. The code should use one consistent, short resource reference everywhere so it is easier to read and maintain.

In UseHelpActivity, onCreate loads the layout, onCreateOptionsMenu inflates the menu, and the item-selected check compares against action_settings, all through com.norneria.pupildictation.R. Other activities such as UsersRegActivity and ScoreChineseActivity already mix this with plain R.id lookups in the same method. That plain R.id usage probably means the short R resolves to the same generated class, either because these classes sit in that package or because R is imported. I still need to check that for UseHelpActivity, since it may not have had an R reference before.

The fix is to shorten each reference to R.layout, R.menu or R.id. Behaviour does not change, because the same constants are used. I prefer this to fully qualifying the references that are already short, because that would only add noise. The same cleanup belongs in SplashScreenActivity, UsersRegActivity, ScoreChineseActivity and ScoreMathActivity. In the score activities the drawable comparisons for score_right and score_wrong must keep referring to the same IDs. A compile-and-launch check is enough: each screen should inflate its layout and menu as before.